TouchOverlay carries small bits of noise that make it harder to read. There is a throwaway local that holds device ids, a "- 0f" in the label baseline math, and "* 1f" multipliers in the hidden-eye strike-through line. These should be tidied up so the code says what it means, and nothing should change in how pads are detected or how labels and the eye icon are drawn.

In checkPads, the ids from InputDevice.getDeviceIds() go into a local array that is used only once, by the for loop right after it. In the label drawing, the baseline ty is cy plus half of tb.height(), minus 0f. In the eye icon, the strike-through drawn when hidden() is true uses s * 1f for its horizontal offsets. None of these does any work. Subtracting zero and multiplying by one are identities in float math, so they only make a reader wonder if a tweak was left half done. I am making the same kind of cleanup in LookEngine, where a temporary rot just copies cachedRot.

The fix is to loop over getDeviceIds() directly, drop the "- 0f", and write s in place of s * 1f. I am not renaming anything or reshaping the drawing code, because the point is to leave behaviour untouched. The try block in checkPads and the virtual-device skip stay as they are. There is no new behaviour to test. At most, a visual check that labels sit at the same height and that the eye's slash ends at the same points would confirm that nothing moved.